The dependency wiring uses a provider type called ValueProvider everywhere: in the authenticator component's provider fields, its static accessor methods, and the constructors and create/of/invoke methods of the binding factories. We want all of this code to use the plain name Provider from the same package instead, so one consistent provider type is used across the injection code. This is a pure rename. Object wiring, caching, the late binding of the authenticator registry and the order of every argument must stay exactly as they are. The code must still compile.

Inside ComponentImpl, every binding field is declared as a ValueProvider<T>. That covers the transaction service, the authenticator map, both starter mappings, the registry, the context and the others. initialize() builds the graph with CachingProvider.wrap, InstanceProvider.of and a DelegatingProvider for registryProvider. It holds two intermediates in raw ValueProvider locals, resourcesProvider and logWriter, and passes them on. The static accessors getTransactionStarterProvider, getResultProcessorProvider and getTransactionServiceProvider return raw ValueProvider. The import at the top is o.ValueProvider.

The need is naming consistency, not behaviour. The factories this component feeds take ValueProvider in their fields, constructors and static creators. These include AndroidPlatformFactory, CheckIntervalFactory, SecureStopsProvider and ComponentFactory, and probably others. Providers flow from the component into those factories, so the rename has to happen in all of them together. If only one side moves, the argument types stop matching. The component's import therefore becomes o.Provider, and every ValueProvider mention in it becomes Provider.

I could keep ValueProvider and add Provider as a subtype or supertype to bridge the two. Java has no type aliases, though, so that leaves two interfaces side by side. It would also force a decision about which one CachingProvider.wrap, InstanceProvider.of and DelegatingProvider return. A single straight rename across the module is simpler and leaves nothing half-migrated. I am not changing generic parameters either. The raw locals and the raw accessor return types stay raw, so call sites that cast or use the results see the same erasure as before.

Several things need care. registryProvider is assigned a new DelegatingProvider() and later receives its delegate. Both the payment starter mapping and the redirect starter mapping capture that same unbound instance. The rename must not alter this. DelegatingProvider still needs a look to confirm it implements the renamed type, because otherwise the field assignment fails to compile. The same check applies to whatever CachingProvider.wrap and InstanceProvider.of return. CheckIntervalFactory calls invoke() on its context provider, so the method names on the interface must survive unchanged. I am only renaming the type, not its members. The comments in AndroidPlatformFactory and ComponentFactory warn about argument order, particularly the two LastFourSource providers that share a type. I have to keep every parameter list in exactly the same order while retyping it.

Other code also has to move. Every other file that imports or declares ValueProvider needs the same treatment, and the interface itself takes the new name in package o. Leftover references in files I don't touch directly will surface as compile errors, so a full build is the real check that nothing was missed. The doc comments that talk about returning "the provider itself" still read correctly after the rename.

A test should pin down that behaviour is unchanged. The component should build with the same inputs. Calling getTransactionStarterProvider twice and invoking the result should yield the same cached instance. Both starter mappings should resolve against the one registry that is bound later in initialize(). A factory-level check should confirm that AndroidPlatformFactory.create and ComponentFactory.create still wire each argument into the matching field, so an accidental reorder is caught.